StickerUtils.toClickablePoints builds its list and rounds coordinates through single-letter Kotlin helpers, kotlin.collections.l.c and kotlin.q.a.a, and those names say nothing about what they do. Callers should get the same four rounded points, written in code a reader can follow and verify.

toClickablePoints reads eight floats as four x/y pairs. It rounds each value to an int, wraps each pair in a ClickablePoint, and returns the four points as a list. The doc comment says a shorter array throws, and that stays true because the array is indexed directly. The trouble is the helpers. kotlin.collections.l.c and kotlin.q.a.a are opaque, and the same l.* calls turn up across the codebase with different meanings: emptyList, joinToString, take, getLastIndex. Those are being replaced with the CollectionsKt equivalents, so this method should move the same way.

I'll call kotlin.collections.CollectionsKt.listOf and kotlin.math.MathKt.roundToInt, fully qualified as the current code is, so no imports change. roundToInt rounds to the nearest integer and throws on NaN. I believe the current helper does the same, but I still need to confirm that. A test should pin down that a known eight-element array gives the expected four points in order, that values ending in .5 and negative values round as intended, and that an array shorter than eight throws.